When the category picker reopens, it ticks a category whose name appears inside another chosen name. For example, choosing "Hindu Tamil" also ticks "Hindu". The picker should tick only the categories that were actually chosen. Otherwise the user's next confirmation can quietly add categories they never picked.

In onBindViewHolder, each row's selected state comes from the saved "popup_entries_values" string, tested with String.contains against the category name. That is a substring test, so any name inside another saved name counts as selected: "Hindu" matches inside "Hindu Tamil". The saved string holds the chosen names joined as "A, B ", and CategorySelectionListener probably writes it in that form. So the fix is to compare whole names. I will trim the string, split it on ", ", and check the category name against the resulting list with Arrays.asList(...).contains. I am choosing an exact-match split over adding word boundaries or padding commas to the contains check, because it mirrors how the string is built.

Edge cases: an empty saved string splits into a single empty element, which matches no real name, so nothing is selected. Trimming removes the trailing space. A test should pick "Hindu Tamil", reopen the picker, and assert that row is checked while "Hindu" stays unchecked.